The parser for source configs depends on helpers whose names are opaque: a filter class called ki1, an episode splitter called r20, an MD5 helper called r91 and a Gson supplier called tr0. Anyone reading how sorts, filters, episodes or cache keys are built has to open each one to learn what it does. The same names appear across search, subtitle and progress code. I want these helpers to have names that say what they do, used the same way everywhere, with no change in behaviour. Stored keys and parsed results must stay as they are.

In SourceParserUtil, gson comes from tr0.b(). getFixUrl keys its cache on r91.string2MD5(url) and returns the url unchanged when the hash is null. parseFilter builds a ki1(null, null, null) and fills its key, name and values. The class parser collects ki1 lists per sort id, taking a filters entry that is either a single object or an array. Episode lists are split on "#", and each entry goes to r20.parseEpisodeNameUrl with a 1-based position. The code works. The trouble is that none of these names tells the reader anything, so every call site needs a lookup.

I'll give the three helpers descriptive names: SortFilter for the filter holder, EpisodeParser for the splitter and MD5 for the hash object. Each keeps its package, members and @JvmStatic methods, so the Java callers only need new imports and call sites. For tr0.b() I'll construct a plain Gson() directly rather than rename the supplier too. That removes one opaque indirection, and the parser, SearchHelper and ApiViewModel only use it for fromJson. I still need to check that tr0.b() adds no custom type adapters or settings. If it does, a default Gson could parse differently, and I would keep a shared configured instance instead.

The rename touches more than this file. MovieSort.SortData.filters becomes ArrayList<SortFilter>. SearchHelper needs a Gson import, MD5 in sourceKey, and its Prefs-as-pb alias folded back into Prefs. ApiViewModel needs a Gson import. SubtitleLoadHandler and CacheProgressManager call string2MD5 in several places. I'll search the project for any remaining ki1, r20, r91 or tr0 references, including Java files and reflection or serialization that might depend on a class name. SortFilter is probably only built by hand, but that needs checking.

The main risk is stored data. Progress cache keys, subtitle cache keys and the per-config "sources_" prefs keys all come from string2MD5. Its body must stay byte for byte the same, lowercase hex from MessageDigest, or saved progress and site choices will be orphaned. A test should check that string2MD5 returns a fixed digest for a known input. Another should check that episode lists split from "x#y" give positions 1 and 2, and that parseEpisodeNameUrl falls back to 第N集 for text without "$". A third should check that parseFilter handles both a single filters object and an array, and that SearchHelper still reads the saved HashMap.